The checksum over key/value trees comes out wrong, or fails, for some values. Strings and map keys with non-ASCII characters only get some of their bytes hashed, or the hashing can overrun. Binary values read their backing array directly, which breaks for sliced or non-array buffers. Map and array values fall into the unexpected-type branch. Checksums should cover every byte of each value and handle all value types.

Right now the map-key and STRING cases call `getBytes()` but pass `sk.length()` or `str.length()` as the byte count. That is a character count. When the encoded form is longer than the character count, as with multi-byte characters, the trailing bytes are skipped. If it were ever shorter, the update would run past the end of the array. I'll keep the bytes in a local and hash exactly `skBytes.length` and `strBytes.length`. The leading length byte stays based on the character length, so existing checksums for ASCII data don't change. The comment notes that only the low eight bits of that length count.

For BINARY, the code takes `bf.array()` from 0 to `limit()`. That ignores the buffer's position and array offset, and it fails outright for buffers without an accessible array. Copying `remaining()` bytes with `get` on the duplicate leaves the original position untouched and works for any buffer. MAP and ARRAY currently reach `default` and hit `assert(false)`. I'll return early for them instead; their children are probably hashed elsewhere, and that still needs a check. Tests should cover a multi-byte string, a sliced or offset buffer, and an unchanged checksum for ASCII input.